The helper classes such as CharCodec, StringDecoder, KeyProvider and SecretKeys are spread across several unrelated packages (guard, ke, support, shared). Callers import the same names from different places, which is confusing and hard to maintain. These helpers should live in one shared package, and every caller should import them from there.

This exception class, AppToAppConnHelperServiceDisconnected, imports eleven helpers from the guard package: CharCodec, CodePointIterator, IntMath, KeyProvider, KeyProvider2, Logger2, SecretKeys, SeedGenerator, StringDecoder, StringDecoder2 and StringDecoderD. Its sibling, the base Tmoney exception it extends, already imports same-named helpers from ke, and other files pull them from support or shared. The helpers are moving into the single package app.ui, so this file has to point its imports there. Otherwise it either stops compiling or keeps resolving to a stale copy. I am changing only the package prefix. The class names and their order stay the same, and the constructor body does not change.

The cleaner option is one consolidated package, not aliases or forwarding classes left behind in guard. Before the old packages are deleted, I still need to check that every class named here actually exists in app.ui, SeedGenerator and StringDecoderD in particular. Other callers across the project need the same rewrite. The test is that the project builds, with nothing left that imports guard, ke, support or shared.